The class that holds the jian character's animations is called CharacterAnimations. That name says nothing about which fighter it serves, and it is easy to confuse with CharacterAnimations3, the dispatcher. It should be named after the jian fighter, like QuanAnimations, DaoAnimations and GunAnimations. Renaming must not change any loading or gameplay behaviour.

MenuScreen loads each fighter's atlas into its own static animation class. Quan, dao and gun go to classes whose names relate to the weapon, but the "jian" atlas goes into CharacterAnimations. Its texture prefix is "jian_", so it really is the jian set. The generic name sits next to CharacterAnimations3, which switches on selectedCharacter/gameMode and calls into it for case 4. Player does the same for character 4. Reading that code, it is easy to think CharacterAnimations is a shared base rather than one fighter's data.

I'm renaming the class to JianAnimations to match the existing per-weapon pattern. Only the name changes; its static API stays the same. In MenuScreen that means updating the import and the loadAnimations call for the "jian" atlas. Player and CharacterAnimations3 also reference the old name and need updating. I should search the project for any other references, probably none. There is no new behaviour to test, but a check that the build compiles and that selecting character 4 still shows the jian sprites would confirm the rename.